The dictionary reader's headings decoding does not yield the dictionary's own title. It gives the same content as the table-of-contents block. Headings should decode to the title, for example "Test Dictionary" wrapped in a body, while the contents stay reachable through their range.

Today readsTableOfContentsAndInfoPage checks that decodeHeadings(UTF8) renders exactly like the block found by matchRange and decodeBlock. It then walks that tree to the "Preface" link. So the test treats the headings as the table of contents. Once headings decode to the title, which is probably what lets places like the language bar name the open dictionary, that equality no longer holds. The test has to split the two meanings.

I'll assert that decodeHeadings(UTF8) renders as "<body>Test Dictionary</body>". I'll take toc from decodeBlock over the start and end that matchRange returns. The walk to the Preface link and the rec:// split of its attribute then stay as they are. Callers that used decodeHeadings as the contents tree probably need a look, so they can move to the range-based block.